The wrapper's custom typeface lookup still depends on the old typeface-loading class. Custom-font loading is being consolidated into the shared fonts loader, so that callers everywhere get the same behaviour. When the font is missing or fails to load, text should fall back to the default font.

Today getTypeface in ModelBundleWrapper builds a TypefaceLoader from the application and unwraps its lazy typeface field. Other callers, such as HeroImageTextStyle, are moving to the consolidated fonts.FontLoader. That loader exposes a Lazy field, typefaceSource, which finds the custom_font resource by name. It returns null when the resource is absent or when loading throws, and it logs the failure. To keep one loading path, this wrapper has to switch as well. The simplest way is to swap the import and read typefaceSource through the same Lazy cast and getValue call. Because the field is marked @JvmField, Java can reach it directly.

Caching stays as it is. A new loader is built on every call, so each call loads the font again. The comment still holds. The cast to Typeface passes a null through unchanged, so callers have to accept a null typeface. A test should check that the call returns null when no custom_font resource exists. It should also check that the call returns a typeface when the resource is present.